Several Robolectric test classes copy the same launch steps. Each one taps the agree button on the splash screen's policy fragment, grants the phone-state and storage permissions, feeds the permission result back to SplashActivity, and then picks up the intent for MainActivity. Each copy has to be kept in step by hand whenever the splash flow changes. The wanted outcome is one shared way to get from splash to main, used by all of these tests, so that a change to the flow needs only one edit.

In BackgroundTest, the launcher test builds SplashActivity and settles. It then looks up the PolicyFragment by tag and clicks its agreeButton, and settles for 300. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through shadowOf(app), and calls onRequestPermissionsResult with request code 10001. Last, it takes the MainActivity intent from Host.started. UpgradeTest, KtvTest, WebTaskTest and PlaybackTest hold the same block, apart from minor formatting and PlaybackTest's Host.play calls. PlaybackTest calls Host.play instead of Host.settle, so the shared helper has to advance time in a way that works for that caller too. That probably needs a look. Since Host already owns settle, started and bindServices, a Host.agreeAndGrant(app, splash) that returns the next intent fits better than a base class or a per-file private method.

With the block gone, the Manifest and PackageManager imports in this file go unused, and I drop them. The shadowOf import stays, because other code here may still use it. In the other files the PolicyFragment import goes. In the same spirit, the repeated @After loops that destroy opened controllers move into a Host.close helper. The tests themselves should act the same as before: each one still reaches MainActivity with the same intent and runs its own checks.